When the chat screen is reused for a different conversation, whatever was typed for the previous contact stays in the input box and is never saved as that contact's draft. The unfinished message should be kept as the old conversation's draft, and the new conversation should open with an empty input.

Right now, when the incoming userInfo differs from chatWith, the code only swaps chatWith and calls initData. Nothing happens to etChatMessage, so two things go wrong. The old conversation's unsent text is never written as a draft. The same text also stays on screen under the new target, where it could be sent to the wrong person. Any draft saving that happens on normal exit probably does not cover this in-place switch, so I handle it here, before chatWith is reassigned, while it still names the old session.

If the box has text, I store it with updateSessionDraft(chatType(), chatWith, ...). If the box is empty but draftText was set, the user cleared a loaded draft, so I delete the stale draft with deleteSessionDraft. After that I clear the box so initData starts fresh. It still needs checking that initData reloads draftText for the new target. A test should switch targets with text typed, with a loaded draft cleared, and with nothing typed, and then check the stored draft and that the field is empty.